Suspend-lambda and effect classes such as OrientationEffect signal "no value" through a cryptic singleton, kd.y_2.a. That makes the code hard to read and hard to reason about. They should use the standard Kotlin unit value throughout, so intent is obvious and consistent everywhere.

In OrientationEffect, the i method builds a fresh continuation via p and starts it by calling t with kd.y_2.a. The t body also returns kd.y_2.a after setting the requested orientation and pushing a new ScreenSize to the view model. The name kd.y_2.a is unclear. Its role is plainly the unit result, so I want the code to say kotlin.Unit.INSTANCE directly. I'm not adding a local alias or helper, because the whole point is to name the standard value rather than another indirection. The same pattern appears in many sibling classes, such as PieceLoader, EventsEffect and EmptyConfirmButton's lambda, so they should all get the same substitution.

This is only safe if kd.y_2.a really is the same instance as kotlin.Unit.INSTANCE. It probably is, but I need to confirm that before changing anything. Callers may compare the result by identity, and a separate object would break that silently. Any remaining references to kd.y_2 elsewhere still need a look. A test should check that running OrientationEffect returns kotlin.Unit.INSTANCE and still updates the orientation and screen size.